Several Robolectric test classes each carry their own copy of the code that signs in, builds the main screen, and taps an entry on the "mine" page by its label. Other tests inline the same loop. This duplication makes the tests harder to keep in step when the main screen changes. One shared way to reach "mine" page entries is wanted.

In this test class a private fromMine(userId, label) does several things. It signs the user in, builds MainActivity, and walks the children of R.id.ll_mine. It clicks the TextView whose text equals the label. Then it returns the next started Intent from the activity's shadow. PatientSideTest holds an identical copy. ChangePhoneActivityTest, MessagesAndChatTest and UserInfoEditActivityTest inline the same loop. DocReleaseActivityTest has its own tab-tapping helper.

I'm moving this into the AppTest base class as protected helpers. There will be a fromMine(label) for tests that are already signed in, such as ones using signInWithIm. There will also be a fromMine(userId, label) that keeps the current signature, so calls here should not need to change. The base version first switches to the "我的" tab through R.id.ll_tabs, so the mine page is probably the one shown when the tap happens. Here I only delete the private copy, which must go so it doesn't sit beside the inherited helper. I also delete the Intent and LinearLayout imports, which only that copy used. The wallet tests should still open the same screens.